The ad configuration helpers that read and write the shared preference file "DataUtil_1" pass a bare 0 as the file mode. The ad-type getter falls back to a bare 1 and needs a comment to say that this means the TT ad type. Readers have to know or look up what these numbers mean, and the comment can drift from the value it explains. I want these calls to say what they mean, using the platform's named mode and the class's own ad-type constant. Stored values, keys, defaults and behaviour must stay exactly as they are.

Every setter and getter in this block calls getSharedPreferences("DataUtil_1", 0). Every setter writes with commit, and every getter supplies a default: 1 for the two reward counters, true for getShowGDT and getShowGDTReword, the matching static ADSDK field for each app and slot id, and 1 for getADType. The 0 is the mode argument and means private mode. The 1 in getADType is only explained by a comment that calls it ADTYPE_TT. Nothing is wrong at runtime. The problem is that the meaning lives in the reader's head or in a comment rather than in the code.

The fix is a direct substitution. I put Context.MODE_PRIVATE wherever the mode is 0; it is the constant the platform defines with that value, so each call opens the same file in the same mode. In getADType I use ADTYPE_TT as the default. The existing comment already says the value 1 is ADTYPE_TT, so this keeps the default the same. It also lets me drop the comment, because the constant now carries that meaning. I leave the other comments in place: the ones on the GDT counter and the two show flags, and the one explaining that getT_APPID falls back to the static field. They describe behaviour, not a magic number.

The code suggests a larger cleanup. The string "DataUtil_1" appears in every method and could become a constant, and the repeated getSharedPreferences call could move into a private helper. I am deliberately not doing that here. This pass replaces unexplained literals with their named equivalents and nothing else, so the change stays easy to review. I am also keeping commit and not switching to apply. That would change when writes reach disk, and it is a behavioural decision for a separate change.

On edge cases: the preference file name, every key string and every default are unchanged, so values already saved on a device keep loading as before. A device with nothing stored still gets 1 for the reward counters and true for the show flags. For getADType it gets whatever ADTYPE_TT holds. That is 1 only as long as the constant itself is not changed, and the new code follows the constant by design. I should confirm that ADTYPE_TT is an int constant on ADSDK reachable from this static method, so the call compiles unqualified.

The same idea applies to the counter view that goes with this work. It reads its styled attributes by raw position, 0 for the maximum and 3 for the starting number. That silently depends on the declared attribute order. Reading them through the generated styleable index constants for maxValue and changeNum keeps the same defaults of 8 and 1. It also stops the lookup from breaking if attributes are added or reordered. The positions most likely matched before, but the named indices make that certain. I should scan the rest of the project for other hard-coded modes or attribute indices.

A test should pin down round trips and defaults. After setting a value through each setter, the matching getter returns it. On fresh preferences, getGDTRewardNum and getTTRewardNum return 1, getShowGDT and getShowGDTReword return true, getADType returns ADTYPE_TT, and each id getter returns its ADSDK static field. A test should also check that values written under the old code still read back unchanged. For the view, inflating it with and without the two attributes should give the declared values or 8 and 1.